The child process service class uses names that mislead the reader. The field holding the uncaught-exception handler carries an "s" prefix, which the codebase uses for static fields, yet it is an ordinary instance field. Its doc comment even says it is created per instance. Inside the crash-reporter setup, plain local variables for reflected classes, methods and objects carry "m" prefixes and "mMethod_" forms, which normally mark member fields. I want the names to follow the usual prefix conventions, so that readers can tell statics, members and locals apart at a glance. Behaviour must not change.

Today the class declares a private non-static field `sUncaughtExceptionHandler`. onCreate fills it lazily with a new `UncaughtExceptionHandler(intent)` when it is null. The doc comment above it says it is created only on the first onCreate of this instance. The "s" prefix therefore suggests something the code does not do. A reader could assume the handler is shared across instances and that the null check guards process-wide setup. It only guards this one object. The field should carry the member prefix "m" to match what it is.

The crash reporter setup has the opposite problem. Inside the try-with-resources block for `initCrashReporter`, every reflected handle is a local variable. That covers the RQDManager class, its `getInstance` and `initRqdService` methods, the manager object, and the CrashReport `putUserData`, `getCrashHandler` and `setCrashHandler` methods. Yet they are named `mRQDManagerClass`, `mMethod_getInstance`, `mRQDManager`, `mMethod_putUserData` and so on. The "m" prefix makes them look like fields, and the underscore form is unlike the rest of the Java here. Nearby locals such as `crashReportClass`, `crashHandleListenerClass`, `oldHandler` and `invocationHandler` already use plain camelCase. I will rename the reflected locals to match: `rqdManagerClass`, `getInstance`, `rqdManager`, `initRqdService`, `putUserData`, `getCrashHandler`, `setCrashHandler`.

One alternative the code invites is to make the handler field actually static, since its old name hinted at that. I won't. The comment says the handler is created per instance, and the constructor may install it as the process-wide default handler. Making it static would mean a second service instance never builds its own handler from its own intent. That changes behaviour, and it is not what I'm after. The name should follow the code, not the other way round. I'm also leaving the reflection itself alone. The class and method name strings passed to `Class.forName` and `getDeclaredMethod` stay exactly as they are, because only the Java identifiers change.

For edge cases, I have to make sure no new local name shadows anything in a way that changes meaning. Locals named `getInstance` or `putUserData` are just `Method` variables. Java keeps variable names and method names in separate namespaces, so a call site is not affected. The anonymous `InvocationHandler` between the lookups and the proxy creation uses `oldHandler`, which keeps its name. I should still check that its body doesn't refer to any of the renamed locals. If it does, those references must be updated too, since captured locals would otherwise fail to compile.

Beyond this file, I should search the project for any reference to `sUncaughtExceptionHandler`. It is private, so outside code probably cannot touch it, but reflection or tests could name it by string. The renamed locals cannot be seen from outside at all.

No behaviour changes, so a test should only confirm that. onCreate should create the handler once per instance and not replace it on a second call. The crash reporter setup should still call `initRqdService(false)` and `putUserData` for both "X5CoreVersion" and "X5CoreBuildNo", then install a proxy that implements CrashHandleListener through `setCrashHandler`. If the reflected classes are missing, it should still log and carry on rather than throw.